The search view model for new buildings calls methods on its LiveData fields and uses a constructor annotation whose names are unclear and are not part of the public lifecycle or support-annotation APIs. This keeps the class from building against the real libraries. Search results should reach observers through the standard LiveData API.

Both `searchResults` and `searchMoreResults` are already declared as `MutableLiveData<NewBuildingModel>`. The callbacks still publish through `.b(bean)` and `.b(null)`, and the constructor parameter carries `@android.support.annotation.ag`. Neither name exists in the published APIs, so this probably does not compile. Other view models use the same `l`/`ag`/`.b` pattern, and I am fixing them the same way. Here the annotation is fully qualified, so it becomes `@android.support.annotation.NonNull` with no import change. Each `.b` call becomes `setValue`, with the existing type routing kept: type 1 goes to `searchMoreResults` and type 2 to `searchResults`.

I am choosing `setValue` over `postValue` because it matches the sibling classes and delivers right away. It does assume `HttpCallback` runs on the main thread, which still needs a check. Failure still publishes null. Any other type falls outside the switch and publishes nothing. A test should pin down, for each type, the value observers get on success and the null they get on failure.